The network code calls the HTTP client through short names like `f.b_2` and a method called `a`, so nobody can tell what a request or callback does. It should use the client library's ordinary, readable types and methods, and behave exactly as it does now.

Today `fetchEmbeds` builds an `f.b_2<List<Media>>` from `api.getMedia(page, type, slug, "embed")`, logs `call.request().url()`, and hands an `EmbedCallback` to `call.a(...)`. The meaning of `f.b_2` and `a` is unclear from the names. The other parts of the network layer are moving to the readable retrofit2 names at the same time. `WordPressApi` will return `Call<...>` from `@GET`/`@Query` methods, and `EmbedCallback` will implement `Callback` with `onResponse` and `onFailure`. So this class has to follow. Keeping the old short type here would no longer match `getMedia`'s return type.

In this class I declare the request as `Call<List<Media>>`, import `retrofit2.Call`, and queue it with `enqueue`. Nothing else changes. The request still runs asynchronously, the URL logging stays as it is, and `EmbedCallback` still receives the result.

The same swap is needed in the other request classes that use these calls, such as `CategoryRepository` and `PostListRequest`.

A test should pin down three things:
- `fetchEmbeds` sends the current page, type and slug with kind "embed".
- On success the listener gets `onLoaded` with `pageTotal` parsed from `x-wp-totalpages`.
- An error status reports "Unknown Error", and a transport failure reports its message.